In IdentityAbilityExecutor, the "not logged in" message in getSsoid still goes through the old CommonHelper logging entry point. Other classes are being moved to a single logging utility. This call should go there too, so boolean diagnostic logging comes from one place across the codebase.

Right now getSsoid checks dataCenterProvider.isLogin(). When that is false, it logs the flag with CommonHelper.logBoolean("getSsoid  isLogin ", TAG, login) and returns an empty string. Otherwise it returns the ssoid from getDbUserInfo(). The logging is the only part I want to change. Other classes, such as AcFingerprintLockscreenActivity, are replacing their boolean logging calls with LogUtils.logBoolean from com.jalrovik.logging. This executor should do the same so the logging paths don't drift apart. CommonHelper was imported here only for that one call, so I can swap the import instead of keeping both.

I'm not moving anything else in the class. The login check, the empty-string return and the ssoid lookup stay as they are, and the message text and argument order stay the same. I still need to confirm that LogUtils.logBoolean takes the same (String, String, boolean) parameters and formats the output the same way. I also need to check whether anything else in this file still uses CommonHelper. A test should pin down that getSsoid still returns "" when logged out and the stored ssoid when logged in.